The HTTP manager's public method that builds the Retrofit client is misspelled as "initRertiftClient", and its doc comment repeats the typo. That makes it hard to find and awkward to call. Rename it to the correct spelling, and keep every caller building the same client as now.

Today the `HttpManager` constructor creates the `okHttpClient` through `createOkHttpClient()` and then calls `initRertiftClient()`. That method builds `this.retrofit` from `ProtocolConfig.DOMAIN`. The method name and the Javadoc above the constructor both misspell "Retrofit". It's only a naming problem, and the behaviour is fine, but the method is public. Anyone searching for "Retrofit" won't find it, and outside callers would have to write the typo too.

I'll rename it to `initRetrofitClient`, fix the comment, and change nothing in the body or the construction order. The client still has to exist before the Retrofit builder uses it. I'm not keeping a deprecated alias with the old name. A plain rename is simpler, and the compiler will flag every direct call site I miss. Other places probably call the old name, so I need to search the project, including reflection or string references, and update them. A test only needs to confirm that constructing `HttpManager` still produces a usable Retrofit instance.